When an RTC live play fails and is replayed from its FLV stream, the player still treats it as an RTC play. The play model marks the fallback, but RTC stays enabled, so the retry goes down the same failing path and the reported protocol is wrong. It should honour the fallback and report the play as non-RTC. Callers also need a way to ask whether a play is such an RTC-error fallback, and whether the core must be told the selected gear. The player state names are misleading: the protocol code is called a playback rate, and the show-id mismatch marker is called "prepared". Both should be named for what they hold.

Today `rtcEnabled` is `isUseRtc() && rtcApiSupported && !isUseAbr()`. An AB switch can then narrow it further when `PlayerDegradeManager` reports RTC as degraded. Nothing reads the play model's FLV flag, which marks an RTC play that failed and is being replayed from FLV. Such a play therefore gets RTC enabled again, and `updatePlayerState` reports protocol 3 or 2 instead of 1.

I'll add `!playModel.isUseFlv()` to the base condition, outside the AB-gated degrade check, because the fallback must apply whether or not that experiment is on. I keep `useRtc` set on the model rather than clearing it, so a fallback can still be told apart from a play that never asked for RTC. That distinction is exactly what a new query needs: it returns true only when RTC was requested and FLV is in use, and it is null-safe on `playModel`. A second query reports whether the core must be told the picked gear. It is true only when gear selection is enabled and `pickedGearName` is non-empty, so an enabled selector with no picked name yields false.

The renames are about meaning, not behaviour. The value passed from `updatePlayerState` as a "playback rate" is really a protocol code (3 = RTC with hardware, 2 = RTC without, 1 = non-RTC), so it becomes `setProtocol` with the same values. The flag set via `setPrepared(true)` in the remote-play-info parsing branch marks that the play info did not match the show id, so it becomes `setPlayInfoUnmatchedShowId`. The matching fields in `PlayControlState` and the renamed `PlayInfo` flags move with these. Any reader of the old getters, such as `isPrepared`, `getPlaybackRate`, `isLooping` or `getTimestamp`, still needs a look to be switched over.

A test should cover a model with RTC requested, API supported, no ABR and FLV set. It should pin that RTC is disabled, the protocol is 1, and the fallback query is true. The same model without FLV should give protocol 3 or 2 depending on hardware, with the fallback query false. The fallback query should also be false when RTC was never requested. The gear query should be false for an empty gear name or for disabled selection.